Toast and export-lookup calls in the resign-dialog flow still go through the old helper classes for toasts and user session. The rest of the worship module is moving to a single toast utility and a single export router. This listener should follow the same entry points so the old helpers can be retired.

Today ResignDialogClickListener2 shows its error toasts through ToastHelper.showToast when it runs on the main looper. Off the main looper it posts ErrorToastCallback or TextCopyAction through MainThreadRunner2. Its membershipInfoFlow reads the wallet export from UserSession.walletExport and casts orderFlow's value to MembershipType. Sibling classes are switching to ToastUtils.showToast and ExportRouter.getWalletExport(), including ResignFlowCollector, which reads the same membership value. This file has to move too, or it keeps the old classes alive.

I swap each call for its counterpart and leave the looper check and the posted-callback fallbacks alone, so threading behaviour should not change. The null-safe chain on the wallet export stays, because getWalletExport() is nullable like the old property. The posted callbacks probably still call ToastHelper internally, so they and the file's imports need a look. A test should check that the toast appears for both usedAdDays >= adTotalDays and the earlier branch, and that a null wallet export gives a null membership.